In the MatchingSupplyMain merge loop, the running sum for each numeric key is held in locals named aa and aa1. The names do not say which is the accumulated value and which is being added, so the code is hard to follow. Rename them for readability, with no change in behaviour.

In this loop, for each key1 that does not contain "Oid" or "oid", the code reads the current value from data and the matching value from nmaps. A null on either side is treated as BigDecimal.ZERO, both are cast to BigDecimal, and their sum is put back into data under key1. The locals aa and aa1 tell a reader nothing. Because the sum is stored back into data, the value from data is the running total and the value from nmaps is what gets added. I'll rename them total and addend so the direction of the accumulation is obvious.

This is only a rename. The null-to-zero defaulting, the casts and the put stay exactly as they are. The existing comment already notes that a non-BigDecimal value makes the cast fail, and that stays true. The names are local to this block, so nothing else needs to change. A test, if one is written, should confirm that merging gives the same sums as before, including when either side is null.